The dough details screen still wraps every view-binding access in a redundant cast to ActivityDoughDetailsBinding. The activity already extends BaseActivity typed with that binding, so the casts add nothing. They clutter the code, hide what it actually does, and draw redundant-cast warnings. The screen should read the same way as the other activities being tidied up, and its behaviour should not change at all: buy button, title bar, banner, web view, title and price.

DoughDetailsActivity is declared as BaseActivity<ActivityDoughDetailsBinding>. Even so, each use of mViewBind is cast explicitly to ActivityDoughDetailsBinding. That happens in the shopDetailBuy click listener, in the titleBar listener, when shopDetailTitle and shopDetailPrice are filled from the loaded bean, and in getBanner and getMyWebView. BaseActivity's mViewBind is probably typed by its generic parameter, since other activities are dropping the same casts. If so, every one of these casts is a no-op, and the IDE probably flags each one as redundant.

The fix is to drop the casts and use mViewBind directly. I'm not adding a local variable or a typed getter. Accessing the field directly is how other places already do it, for example mViewBind.createPrice in SettledCreateActivity. Staying consistent is better than adding another way to do the same thing. A cast to the same static type cannot fail or change which object is used, so removing it changes no behaviour. The only thing to check is that mViewBind really is typed as T in BaseActivity; if it were a raw type, the code would stop compiling. The same cleanup is going into CashierActivity, plus a few other redundant casts in ShopDetailActivity and in tests, so this is one sweep.

No new test is needed. What matters is that the existing flows still compile and work the same. The buy button should still open the SKU popup with shopType set to 1. The title and price should still be filled in after the detail request, and the banner and web view getters should still return the same views.